In the home fragment's video-list loading code, the local variable holding the pull-to-refresh layout is named `refreshLayout1`. The trailing "1" suggests a second layout that does not exist, which makes the refresh and load-more handling harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Once `getVideoList` returns, the code looks up the `SmartRefreshLayout` by `R.id.refreshLayout`. It calls `finishRefresh` when `from == 0` and `finishLoadMore` otherwise. If data is non-null, it disables load-more when fewer than 10 items arrive and enables it otherwise. All of this goes through a local named `refreshLayout1`, and the numeric suffix is unclear because nothing else in this block shares the name. I'm renaming it to `refreshLayout` to match the view id and what the comments describe. This is a pure rename, so there is no logic change and the existing comments stay valid.

The one risk is shadowing. If the fragment already has a property or synthetic view accessor called `refreshLayout`, the local would hide it inside this block. That still needs a look, though using the local here is what we want anyway. Every use inside the block has to be renamed together so none still refers to the old name. No test needs to change, because the finish and enable-load-more behaviour, including the 10-item threshold, stays the same. A successful compile is the main check.